SpellerSettings finds its own class in a roundabout way when it sets up its resource bundle. It keeps a package-visible static Class field and calls a hand-written helper that looks the class up by its name string. It also writes the "Speller Properties" header as a literal in save() even though a constant with that text already exists. Clean this up so the class reads plainly and has no leftover package-level members. Behaviour must stay the same.

The static resources field gets its class loader through a lazy idiom. It checks whether resourceClass is null, and if so calls loadClass("com.tf.nspeller.SpellerSettings"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Using SpellerSettings.class gives the same Class object directly, checked by the compiler, with no string name that could drift out of date if the class is renamed. Once that is done, resourceClass and loadClass have no remaining callers in this class. I drop both. Since they were package-private, I should probably grep the package for anyone reaching SpellerSettings.resourceClass or SpellerSettings.loadClass. I am doing the same cleanup in SsceSpeller, where both getResourceAsStream lookups switch to SsceSpeller.class.

In save(), properties.store is passed the literal "Speller Properties", although propertiesComment holds exactly that string. I switch it to the constant so the two cannot diverge. The file header stays the same. Class-loader choice, bundle name, locale and settingsPath are untouched. A test should check that the bundle still resolves under the speller's loader. It should also check that save() writes a file whose comment line reads "Speller Properties" and that the file loads back with the same keys.